Several custom views look up their child views through different project-local helpers named ViewBindingUtils, ViewUtils or ChildViews, spread across different packages. The audio panel should look up its required player control view the same way as the rest of the codebase, through one shared, standard helper.

AudioPanelView inflates panel_media_player_audio and gets exo_audio_panel_player through ViewBindingUtils.findChildViewById from the viewbindings package. It casts the result to a nullable StyledPlayerControlView. If the view is missing, it throws a NullPointerException naming the resource. The same kind of lookup shows up under several names: viewtools.ViewBindingUtils, views.ViewUtils, viewlookup.ChildViews. Each is a local copy of one routine. I want every view to use androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides with the same signature. Keeping a separate wrapper per package only adds more code to keep in sync.

In this file, the swap is only the import and the call's receiver. The cast, the elvis throw and the message stay exactly as they are. The library method also returns null when nothing matches, so the missing-view path behaves the same. VideoPanelView, EmptyView, the error views, the numeric keyboard views and the history fragment move over at the same time. After that, the local helper classes probably have no callers left. That still needs a check before I delete them. A test should inflate the panel and confirm the player view resolves. It should also confirm that a layout without it throws and the message names the ID.